The coroutine task classes in app.continuation rely on the app.util.ResultUtils helper just to rethrow a failed result when they resume. We want them to stop depending on that helper and still compile cleanly, without changing how failures propagate.

Today, invokeSuspend in SuspendResumeLoopTask calls ResultUtils.throwOnFailure(result) on entry to branch 0 and again in branch 1. The sibling tasks do the same. The only job of that call is to rethrow if the incoming Result is a failure. The standard library's getOrThrow() does exactly that, and here its return value is discarded just as the helper's was. I would rather use it than keep a project-level wrapper, so the ResultUtils import can go. Nothing else in the label sequencing changes: label = 1 is still set before the execute call, and the else branch still throws IllegalStateException.

These classes extend SuspendLambda or RestrictedSuspendLambda, which are internal to the standard library. I am adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS so the compiler accepts that access. The same edit probably has to go into every task in the package. A test should resume a task with a failed Result in both label 0 and label 1 and check that the same exception surfaces. It should also check that a successful resume still completes with Unit.